Several public methods in the adapter and custom views have parameter and local names that are misleading, misspelled or against Java convention. Examples are member-style prefixes on parameters (mImageView, mPosition, mBase), a singular item called itemList, and typos such as titile and voic_play. These names appear in signatures and IDE hints. They should describe what each value is, without changing any behaviour.

In SwitchAdapter, the abstract bindView takes parameters named mImageView and mPosition. The m prefix makes them look like fields. updateView names its View umView, which is unclear. updateItem calls a single T "itemList" even though mDatas.set replaces exactly one element. setChangeInfo loops with a variable called mBase. That loop copies downloadType, selectType and id onto every item that matches by package name (TextUtils.equals) or by netId. I want plain names: imageView, position, view, item. This is a rename only, so the matching condition and the copying stay exactly as they are, including the either-or match.

Renaming parameters of an abstract method does not break subclasses, because Java binds by signature. Implementers probably keep their own names, but that is worth a glance. The same cleanup goes into the sibling views so the codebase reads consistently: MarketItemView (title, progress, the two view-id ints), RippleBackView's capitalised TabItemArray, AnimaFloatingActionButton's dex and mbit, and MenuSwitchView's layoutParams1. No test should change behaviour. Existing tests just need to compile and pass unchanged.